The live train status screen mishandles two inputs. A train typed only up to its hyphen, such as "MUMBAI RAJDHANI -", has no number, and the form should refuse it with the usual "field required" error instead of running a lookup. Separately, when the status service returns a page without the route table (for example a "no running status for this day" notice), the screen must settle: the spinner goes away and no details card appears. Users should never get a half-built card or a screen stuck loading.

The existing live status test already checks that a bad train entry like "MUMBAI RAJDHANI - 1295" gets the field-required error, and that a train which has not started leaves card_view_livedetails hidden. Two cases are not covered. First, input that ends at the hyphen: the train is probably split on " - " to get the number, and an empty number part may slip past validation or cause an error. The check should treat an empty code the same as a malformed one. I clear the earlier error with setError(null) before typing the new text so the assertion really tests the new case. Second, a reply page that has none of the route table markup. The parser probably assumes the table exists and may throw, leaving the progress dialog up or showing a partly filled card. I would rather make the fragment treat a missing table as "no details" than catch a broad exception, so the spinner closes and the card stays GONE.

Other screens need the same hardening: search, PNR, seat availability and fare each get similar code-validation or reply-page tests. For this screen the test points the baseurlstatus preference at a served page holding only an alert div, looks up "MUMBAI RAJDHANI - 12951", waits until spinnerShows() is false, and asserts the details card is GONE. The parsing and validation code in LiveTrainStatusFragment still needs a look to confirm where the empty code and the absent table are handled.